The games tab test only checks the texts, banner and categories it finds. It never checks that the list is actually laid out, or that the pull-to-refresh header is out of sight when the list is at rest. Rendering or layout regressions there can slip through. Pin both down.

Today gamesTabShowsTheGamesBannerAndCategories takes the list view from gamesTab(), collects Host.texts(list) and checks the category labels and the banner ViewPager. Texts are found in the view tree whether or not anything has a real size, so a zero-height list or a header left expanded would still pass. I want two layout facts asserted up front. First, the list itself has a positive height. Second, the pull-to-refresh header has height zero when nobody is pulling.

The list is a NewMyListView, so I import it and cast the view to reach getHeadView(). I check the header's height, not its visibility, since the header may be collapsed by size rather than hidden. I put these checks before the text checks so a layout failure reports first. Other tests probably get the same kind of height-and-shown checks. The cast assumes gamesTab() keeps returning that view type, which is worth confirming.